Switching the app language from the Me tab logs the user out. When someone opens the language picker, turns the wheel to Simplified Chinese (or English) and confirms, the language does change, but they are then signed out and have to log in again. Any selection from the picker causes this, even one that does not start a language change. Changing the display language should leave the session alone: the user should stay on the main screen, still logged in, with the language row showing the new choice. A regression test should cover this.

In BaseMeFragment, onServerSelected receives the picker's choice. Id 3 sets selectedLocale to Locale.SIMPLIFIED_CHINESE and calls requestLanguageChange. Id 4 does the same with Locale.ENGLISH. After the if/else, the method calls logout() no matter which id arrived, and the comment above it even says logout runs afterwards whichever id arrives. That unconditional call is the whole bug. Picking a language is a display preference and has nothing to do with the session, so ending the session there is wrong. I'll delete the logout() call and trim the comment so it only says that ids 3 and 4 start a language change. I could make logout conditional on some id instead, but no id here reasonably means "log out". Dropping the call is clearer, and ids other than 3 or 4 then do nothing, which is what a picker should do. One thing still needs a look: whether requestLanguageChange or its server callback has its own path to the login screen or recreates the activity in a way that loses login state. I expect it doesn't, but the test will catch it if it does.

The test goes in J8MeTabTest, next to the existing language-row check. It logs in to MainActivity2, opens the user tab, taps rl_check_language, finds the WheelView in the latest dialog, sets it to index 0 (Simplified Chinese), and taps tv_finish. The language change is asynchronous, so the test waits until AppPreferences holds "zh_CN" under SP_CURRENT_LANG, awaits the stub server's calls, and idles the main looper so any queued navigation runs.

Then it checks the logout side effects directly. It drains every started activity and fails if any of them targets LoginActivity. It asserts the main activity is not finishing, and it asserts the language row still shows the simplified_chinese string. Checking every queued intent, not just the last one, matters because the logout may have queued the login screen before some other navigation.